The collect screen's pager adapter is written against a support-library pager base class and methods with unclear one-letter names (q, c, a), unlike normal Android code. It also calls a logging helper and a view-state check on the base fragment by names that are changing across the project. Other screens with tabbed pagers have the same problem. I want this fragment to use the standard FragmentPagerAdapter API names and the project's current helper names, so it compiles with the rest of the code and reads like ordinary Android code. Tab behaviour and edit-button behaviour must not change.

Right now MyCollectFragment's inner CollectPagerAdapter extends a class imported as android.support.v4.app.q and overrides c(int), a(int) and a(). From what they do, these are the page factory, the page title and the page count. The adapter returns the fragments made with the parent instead of building new ones. Its count is 3 when selectMode is 1 and 2 otherwise, and its switches handle positions 0 to 2. The tab-divider setup reads a private field by reflection and passes NoSuchFieldException and IllegalAccessException to LogUtils.error. setEditState and setTabEditState only touch editButton when selectMode is 0 and isViewAvailable() is true. The tab version also requires the selected tab to match the given position.

The fix is to speak the real FragmentPagerAdapter API: import FragmentPagerAdapter, extend it, and rename the overrides to getItem, getPageTitle and getCount. The signatures stay the same, so only the names move. I could add a small shim class named q to keep the old calls working, but that keeps the unclear names alive and would clash with the other pager adapters being moved the same way. OrderPagerAdapter, SocialTipsPagerAdapter and RecommendFriendFragment's PagerAdapter are getting identical renames. The same goes for the helpers. The logging call becomes LogUtils.logError and the view check becomes isViewCreated, probably because those helpers are being renamed elsewhere. I still need to check that both exist with the same meaning before this compiles.

The behaviour to keep exactly: getCount still returns selectMode == 1 ? 3 : 2, so position 2 is only reachable in mode 1. getItem still hands back the pre-built child fragments, not new instances, because the constructor has already copied selectMode into their arguments. The edit-button guards keep the same conditions, with only the method name changed. If isViewCreated turns out to mean something different from isViewAvailable, for example true before the button is bound, a NullPointerException could appear. I'll check that.

A test should pin down three things. The adapter count is 3 for selectMode 1 and 2 for other values. getItem returns the same field instances and getPageTitle returns the expected titles for each position. setEditState and setTabEditState change editButton only in mode 0 with a created view, and the tab variant only for the selected position.